When adding an item that is already in the cart, decimal quantities such as "2.0" break the available-quantity check for POS Order and Delivery Challan, and the item's total does not reflect the combined quantity. Decimal quantities should be accepted, and totals should match the merged quantity.

In the add-item dialog, the available-quantity check for "POS Order" and "Delivery Challan" reads the stored quantity with Integer.parseInt. When an existing entry is merged, its quantity is written back with Double.toString, so it becomes something like "3.0". Any later parse of that value as an integer throws, and the add fails. I will parse it with Double.parseDouble so the comparison with the double str_final_qty works.

In the merge branch, the code writes back the summed quantity but leaves str_final_qty holding only the newly entered amount. The totalAmt computation that follows probably multiplies productprice by str_final_qty, so it prices only the new units. I will fold the existing quantity into str_final_qty first and store that. The total then uses the same merged figure, and I only have to parse once. This reassignment comes after the available-quantity check, so that check still compares only the entered amount.

The cart view also needs its own changes: round the summed total to two decimals, and rebuild the adapter so it shows the updated rows. A test should add the same product twice with fractional quantities and assert that the stored quantity is the sum and totalAmt equals price times that sum.